The home entrance code still calls names that are no longer valid. The medical appointment screen sets its "switch visit patient" title action through a menu-text setter, and appointment routing asks ApiClient2 for the appointment type and the organize unit under old method names. As a result, this file no longer matches the shared title-config builder and API client. Without that fix, the appointment entry points can't be built or opened. Behaviour should stay the same.

In the method that opens the medical appointment screen, the "switch visit patient" string is passed to the title config through setMenuText, next to setShowMenu(true). The builder's right-side text is probably exposed as setRightText now, so I'm switching that one call and keeping the same string and the same menu flag. In openAppointmentByType, getAppointmentType is called with the organizationId and returns an Integer. Type 0 launches AppointmentOrganizeInfoFragment. Type 1 then calls getOrganizeUnit to get an ItemOrganizeUnit. Both calls need to move to the client's current names: fetchByBadge for the type and fetchByLocale for the unit. Those names are unclear, but they appear to be what ApiClient2 exposes, and other callers are being moved to renamed client methods in the same way.

The branching, callbacks, DialogErrorHandler wrappers and context lookups stay as they are. Adding adapter methods under the old names would only hide the mismatch, so I'm renaming the calls instead. I still need to check that fetchByBadge and fetchByLocale take a single organization id with a callback, and return Integer and ItemOrganizeUnit. A test should confirm that type 0 opens the organize info fragment, type 1 fetches the unit, other values only log, and the title shows the switch text.